The generated selection files import Apollo's CompiledSelection under the alias Selection. This makes the declared types read differently from the library type they are, and it differs from how the type is written elsewhere. The wanted result is that these files name the type directly as CompiledSelection everywhere, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Both the private __filterableValues and the public __root are typed as List<Selection>. The alias hides which type is really in play. It could also clash with or be mixed up with a Selection that exists somewhere else, so I want the real name written out. Several sibling selection objects use the same alias pattern, and they need the same treatment so the set stays consistent.

The fix is to drop the "as Selection" alias, import CompiledSelection plainly, and retype both declarations. The alias changes only the name and not the type, so __root's public type stays the same for callers. The init block that assigns __filterableValues before __root stays as it is, and so does the comment about that ordering. Any other file in this module that still uses the aliased import should probably be checked as well. There is no runtime behaviour to test. The check is simply that the module still compiles and that the selections are built the same way as before.